The intent extra keys for MainActivity and DetailActivity have names like EXTRA_MA1, EXTRA_MSG_PAR1 and EXTRA_MSG_PAR2, which say nothing about what they carry. Readers of MainActivity, DetailActivity, StartActivity and the tests must look up how each value is used. The keys should say what they mean: the new-start flag, the page type and the airport name. The string values stay the same, so behavior does not change.

MainActivity reads an int extra under EXTRA_MA1. A comment explains that only a value of 1 counts as a new start, and only then is the start position or forecast request made. When it opens DetailActivity, it puts the page type under EXTRA_MSG_PAR1 and the airport name under EXTRA_MSG_PAR2. Beside those sit well-named keys such as EXTRA_MSG_LON, EXTRA_MSG_LAT and EXTRA_MSG_ICAO. The numbered names are the odd ones out and force readers back to the comments. I am renaming the constants to EXTRA_NEW_START, EXTRA_MSG_TYPE and EXTRA_MSG_AIRPORT_NAME. I am not changing their string values, so an intent built with either the old or new name carries the same key.

Since only the Java identifiers change, every reference has to move with them. That covers the declarations in DetailActivity and its class doc comment, the getIntExtra call in DetailActivity, StartActivity's runMain, and the Robolectric tests: MapScreenTest, DetailActivityTest, StartActivityTest and ForecastSearchTest. The compiler will catch any reference I miss. The existing tests already check that StartActivity sends 1 under the new-start key and that the POI note click sends the type and "LKPR". They need only the renamed constants, and they should pass unchanged in substance.